Screens that talk to the server pick out each reply by a bare request-code number such as 102, 206 or 208, and some of them type the endpoint path straight in as a string. The same number means the same call across screens. The house detail screen does this for its detail, add-collection and cancel-collection calls, and so does the saved-houses screen. This is hard to read and easy to get wrong: one mistyped number sends a reply down the wrong branch. I want every request code and path to come from one shared, named place, with no change in behaviour.

Right now getHouseDetail sends the detail request with code 102. The collect toggle sends cancel-collection with code 208 and add-collection with code 206, and the add-collection path "/housesCollections/collections" is typed out as a literal. The onSuccess switch in HouseDetailActivity matches on 102, 206 and 208. One of the failure overrides closes the screen when 102 fails on the server side. onFailure with an exception shows the no-network view for 102. Nothing ties the number used at the call site to the number used in the switch except my own care.

The cause is that URLConstant already holds the path constants, such as HOUSE_DETAIL and CANCEL_COLLECTION, but not the request codes. So each screen repeats the codes itself. MyAttentionActivity reuses 208 for cancel-collection and 207 for the collection list. I will put a named id next to each path in URLConstant: HOUSE_DETAIL_ID, HOUSE_COLLECTION with HOUSE_COLLECTION_ID, and CANCEL_COLLECTION_ID. Keeping path and id side by side is better than a separate enum or per-activity constants, because the codes are shared across screens and URLConstant is already where callers look. An enum also would not slot into the int requestCode parameters without changes.

The ids have to be compile-time constants, static final int, because they serve as switch case labels. I will keep the values the same as the old numbers so the meaning stays the same wherever a code is still shared. That includes MyAttentionActivity, where CANCEL_COLLECTION_ID keeps 208. The sweep also reaches other screens: the broker call record, the house-correction error data, save and upload, and the house list, dictionary, subway and area calls. Each of those needs a URLConstant import and its own path/id pairs. Any other file that still uses a bare number probably needs the same look.

A test should confirm that each new id equals the old literal, 102, 206, 207, 208 and so on, and that no two ids collide. A colliding id would make two case labels equal and break the build, but only inside a single switch. It should also confirm that the detail screen still closes on a server-side failure for the detail request and still shows the retry view on a network exception.